The local variable names in the bound-computation helpers of GraphBounds, maxPosition and minPosition, need to be brought in line with the naming used in a renaming pass that touches several files at once. The wanted result is that these two methods use the new local names while computing exactly what they compute today. No caller, signature, field or public name may change, and the returned positions must be the same for every graph. This matters because the pass has to stay purely cosmetic so that it can be reviewed without re-checking any layout behaviour.

Both methods follow the same pattern. They read the run of the starting AnchorNode and return the position unchanged if it is a FixedRun. Otherwise they walk the node's targets. For each AnchorNode target on a different run, they recurse with the position shifted by that target's margin. They then handle the run's own span. In maxPosition, when the start node is the run's head, it recurses into the run's end at position plus getLength() and also considers that value minus the end's margin. minPosition mirrors this: when the start node is the run's end, it recurses into the head at position minus the length and subtracts the head's margin.

The job is to rename locals, not to change this logic. I am renaming run to nodes, the loop's target to track, tail to node, and the computed tailPosition and headPosition both to duration. In minPosition the old tail variable becomes node, so the guard start == tail turns into start == node. It still has to compare against the run's end, which is what nodes.end gives. The margin subtracted there has to stay head.margin, not node.margin. That asymmetry between the two methods is the easiest place to slip during a rename. I also have to check that no new name shadows a field or parameter. start, position and the rootNode field are untouched. The target list stays in the variable targets, which is distinct from track.

I considered leaving the names alone. I also considered a different mapping, because duration is a loose name for something that is really an absolute position. However, the point of the pass is consistency with the parallel renames elsewhere, such as the parameter renames in PooledByteArrayOutputStream. Inventing separate names here would defeat that, so I keep to the mapping exactly and make no algorithmic edits at the same time.

There is nothing else to change in this file. Any test of the two methods should pass unmodified. A good test pins down four things: the FixedRun early return, recursion across a target on a different run with its margin applied, the head-to-end path in maxPosition, and the end-to-head path in minPosition that uses the head's margin.